The N2O denitrification component leaves its per-layer outputs (temperature, water and nitrate limit factors, and per-layer denitrification) unset at start, yet process fills them one element at a time. They should exist from the start, one zero per soil layer, so the component runs and layers below TopSoilDepth report 0.

Right now init in N2Odenit does nothing. Its comment says every output is recomputed in each process call. But the four per-layer outputs, TemperatureLimitFactor, WaterLimitFactor, NitrateLimitFactor and DenitrificationLayers, are written element by element. The arrays have to exist first, and they need the right length. The soil layering comes from cSoilDepth, so I size each array to cSoilDepth.getValue().length. I fill it with 0.0 so any layer that process does not touch reads as zero and not null. Layers whose bottom lies below TopSoilDepth are the obvious case. I loop over the four variables instead of repeating the same code four times. The comment has to change too, to say these outputs get their zeros here. Arrays must be imported if it isn't already.

A test should run the component over three layers, with the third one ending below TopSoilDepth. It should check the first two layers' denitrification and their sum. It should also check that the third layer's denitrification and temperature factor are exactly 0.0. On a second day, it should check that a layer with WFPS under the threshold gives 0.